The preferences helper is awkward to call from the new settings screen, its handler, and a Robolectric test of the default-settings reset. Every typed read and write takes a trailing list of alternative preference stores, and the names only hint at whether the key is a string resource or a literal string. Strings also cannot be written under a literal key at all. Callers need plain, clearly named ways to read and write booleans, ints and strings, by resource id or by literal key, against the helper's own store.

Today the helper has getInt, getInt2, getString, putBoolean, putInt and putInt2. Each one funnels through pickPrefs with a vararg of alternative SharedPreferences. The "2" suffix means the key is a literal string rather than a resource id resolved through resolveKey, and getInt2 takes the default before the key. For a boolean, the helper can be written under a literal key, but not for a string. The settings handler probably needs that for keys that have no resource. I also want to rename getInt2's parameter from default to defValue so it matches the SharedPreferences naming it forwards to.

I could make callers keep passing an empty vararg and remember which suffix means what. Instead I'll add thin named wrappers: getBooleanByResId, getBooleanByKey, getIntByResId, getStringByResId, putBooleanByResId, putIntByResId, putIntByKey and putStringByResId. Each except putStringByResId delegates to the existing method with no alternative stores, so pickPrefs probably falls back to the helper's own prefs. That keeps one code path and leaves the existing methods' behaviour alone. The new putString2 goes through pickPrefs(prefs) like putBoolean2, while putStringByResId edits prefs directly. Both should land in the same store, and I'll double-check that. putIntByKey keeps putInt2's value-first order, which is easy to trip over.

Nothing else in this class needs to change. The settings activity, its handler and other callers still need a look to switch over. The test should set the accent colour, the recent-apps count and the double-tap-to-sleep setting by resource id, then run the defaults applier. For a free user it should check they are reset. When hasProLicense is written under its literal key, it should check they are kept. That pins down that the wrappers and the applier read and write the same store.